The in-app language picked on the language settings page is forgotten when the app restarts. It goes back to the device locale. The app should come back up in the language the user last chose, and fall back to the device locale only when no choice was made.

Right now case 3 of the provider always builds a fresh LocaleStore. That store probably starts from the device locale. Nothing reads back a choice the user made earlier, so the selection is lost with the process. The fix has two halves. On change, the language page's setter in Sharing writes the chosen code under "app_language" into the settings repository's preferences. On creation, case 3 reads that key. The settings store's resource provider depends on this store, so going through the settings repository would likely be circular. I read the key straight from the default SharedPreferences instead.

I match the stored string against AppLanguage.all ignoring case, the way ImageProcessor.loadAppLanguage probably does. On a match I seed languageState with that language. A null or unknown code falls through to the plain LocaleStore. A test should select a language, rebuild the graph, and check that it is restored. It should also check that an unknown stored value still yields the default.